The generated-style binding classes, SortOptionsBinding among them, override the data-binding lifecycle under the unclear short names G(), O(), k() and v(). They also leave out the variable-setting and field-change callbacks, which the base binding contract probably declares as abstract. That makes the classes hard to read, and they probably do not line up with the real ViewDataBinding API. I want every one of these bindings to override the standard lifecycle methods under their proper names and to supply the missing callbacks as no-ops. Otherwise they may not compile against the library, or may not behave as data-binding expects.

SortOptionsBinding builds its views from the positional array and passes 0 to super for the observed-field count. It then clears the root tag, registers itself under R.id.dataBinding and calls G(). G() sets mDirtyFlags to 0x1 inside a synchronized block and calls O(). k() resets the flags to 0, and v() reports whether any flags are pending. Going by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names it is unclear whether they override anything on ViewDataBinding at all. setVariable and onFieldChange are missing entirely, and those are probably abstract on the base.

My plan is to rename the overrides to the standard API names. executeBindings becomes protected, matching the framework's visibility, since the override cannot be narrower than the base. The constructor call and the comment that refers to G() get the new name too. I'll add setVariable returning true and onFieldChange returning false. No fields are observed here, so onFieldChange has nothing to react to. Returning true from setVariable accepts any variable id quietly. Strictly, generated code returns false for unknown ids, but these layouts declare no variables, and claiming acceptance keeps callers from failing. The flag logic, the synchronization and the casts all stay as they are. I won't touch the cast order, because its comment warns that a wrong cast throws ClassCastException during inflation.

The same rename and the same two additions apply to the sibling bindings: RoomCardBinding2, PollDetailBinding, PostOptionsBinding, FilterActionsBinding, ChatActivityFrameBinding, QuizOptionBinding and UserRowBinding. Any callers of G(), O(), k() or v() elsewhere still need a look. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also pin the setVariable return value.